SeasonManager's hemisphere behaviour and the activity range counts have no test coverage. Nothing checks that a freshly built SeasonManager takes its hemisphere from the most recent recorded activity, so someone skiing in the southern hemisphere could end up with northern seasons. Nothing checks that the highlight counts treat a date window as including its start and excluding its end, so an activity that begins exactly at a boundary could be counted twice or not at all. I want a test that records a southern activity and checks both behaviours, so future changes cannot quietly break them.

The existing test builds SeasonManager and calls querySeason with explicit latitudes. It confirms that a southern latitude gives Hemisphere.SOUTHERN and a different season id. It never covers the path where a manager works out its hemisphere from stored data without being given a latitude. I believe the manager reads the latest activity from the auth repository when it starts, and probably does so on a background thread. So the test cannot read `hemisphere` immediately after construction.

First I need a helper that inserts an activity through db.authRepository.insert. The insert has a long list of parameters, so the helper fills fixed, plausible values: skis, downhill sport, a four-hour duration, and UTC offset. Only id, season, start and latitude vary. The season id comes from a first SeasonManager's querySeason at -44.0 latitude, so the row has a valid season reference. Then I build a second manager and poll `manager.hemisphere` every 20 ms, giving up after 5 seconds. I prefer polling to a fixed sleep because it ends as soon as the value settles and is less flaky. I avoid adding a test hook to SeasonManager because no other change is planned.

Next, the window bounds. countActivitiesInDateRange from the activity's start to one second later should return 1, which shows the start is included. countActivitiesInRange from a minute before the start up to exactly the start, with the season filter "season_S", should return 0, which shows the end is excluded. I'm not sure what "season_S" means to that query. I need to check how countActivitiesInRange reads its third argument, so that the zero result comes from the exclusive end and not from the filter failing to match. If the filter alone makes the count zero, the assertion proves nothing.

I also need imports for ActivitySource, EquipmentType and SportType from com.zalmetix.slopes.vo. The test relies on the helper's default four-hour end not affecting either range query. Both queries should key on the start time, but I'll confirm that too.